LoginManager no longer builds against the current udbauth SDK. The SDK has renamed its verify callback type and its event parser. It also returns the next-verify steps as a general List rather than an ArrayList. The login flow and its second-step verification UI have to compile and keep working against the SDK as it is now, so that the auth core can be built and tested again.

LoginManager currently imports com.yy.udbauth.VerifyCallback. It stores one in its callback field and takes one in setCallback. In the login response handler it turns the extend payload into an event with AuthSDK.parseEvent and declares nextVerifies as an ArrayList<AuthEvent.NextVerify>. The current SDK exposes VerifyViewCallback and AuthSDK.toAuthEvent instead. That is probably also why nextVerifies must be declared as List, since narrowing to ArrayList would need a cast that could fail at runtime. Widening the declaration is the cleaner fix. The surrounding logic, which checks for LoginEvent and then uiAction == 2 for an error or next verify, stays as it is.

Callers of setCallback elsewhere in the project need a look so they pass a VerifyViewCallback. I also bring in LoginWebviewActivity from com.yy.udbauth.ui, probably for the web-based verify step; how it is used still needs confirming. The ArrayList import goes away in favour of List. A test should drive a login response whose uiAction is 2 through toAuthEvent. It should check that the next-verify steps reach the callback, and also that a plain LoginEvent still goes through.